The date-time helpers in CalendarUtils (isSameDay, isSameHour, isSameMinute) read calendar fields by bare integers such as 6, 1, 11 and 12. A reader has to remember the Calendar field numbering to check the comparisons. Callers elsewhere lean on comments to explain the same magic numbers. The code should say which field it compares, so it can be reviewed and maintained safely.

Today isSameDay compares calendar.get(6) and calendar.get(1), which are day-of-year and year. isSameHour adds get(11), hour of day. isSameMinute adds get(12), minute. The logic is right, but nothing in these lines says so. A slip like using 10 (12-hour HOUR) instead of 11 would be invisible. I want the named java.util.Calendar constants: DAY_OF_YEAR, YEAR, HOUR_OF_DAY, MINUTE. The values are the same, so behaviour does not change. That includes the null handling, where two nulls count as equal. I'm not adding explanatory comments, because those can drift from the code.

The same cleanup belongs in the callers that use raw numbers: HourOfDayFunction, GetMonthFunction, SetSecondsFunction, ScheduledOrder and WeekdayAdapter. There the named constants make the "field N is …" comments redundant, so those comments shrink. Files that lacked an import of java.util.Calendar need one. A regression test should pin down the same results as before. It should check that times an hour apart on one day are not the same hour. It should check that the same day-of-year in different years is not the same day. And it should check that 23:59 and 00:00 on adjacent days differ.